The parcel creator for AuthAccountResult uses opaque local names such as `n`, `readHeader` and `position`. That makes it hard to see what each value means or to match it to the sibling creators. Readers want names that say what each value is, with no change in behavior.

Right now `createFromParcel` calls `AppResources.readHeader` and stores the result in `readHeader`, but that value is the end offset of the object. The loop reads each field header into `position`, though it is a header word, not a position. It stores field 1 in `n`, which is the version code passed to the `AuthAccountResult` constructor. Unknown fields go to `skipField`. If `dataPosition` does not land exactly on the end, a `ParcelException` with the "Overread allowed size end=" message is thrown. These names mislead whoever reads the code.

I'm renaming the locals to `end`, `header` and `versionCode`. I'm doing the same pass over `CheckServerAuthResultCreator`, where the fields become `valid` and `scopes`, so the creators read alike. Only local names change. Control flow, the switch cases, the exception text and the constructor argument order all stay the same. Because of that, there is no new behavior for a test to pin down. An existing round-trip test of writing and then reading an `AuthAccountResult` should keep passing without changes.